A quiz screen that shows media for a question can load images, audio, video or HTML from the wrong unit's folder. The content it builds paths from is shared across every instance, so whichever quiz fragment was created last decides where all of them look. If two fragments exist at once, or the fragment is recreated after a configuration change or process death, the media paths can be wrong or the screen can crash. Each quiz media fragment should always use the content location it was created with, and should keep it across restores.

Right now QuizMediaFragment keeps the Unit passed to newInstance in a static field, unitContent. The field comment even admits that every instance reads whatever the most recent newInstance call stored. setupMedia builds the image, audio and video paths from unitContent.getBasePath(), and showMedia builds the HTML path the same way. The question and the show_quiz_html flag, by contrast, are stored in the arguments bundle and read back in onCreateView. So the media path is the only piece of per-instance state that doesn't travel with the fragment.

That causes two problems. A pager or back stack holding fragments for different units will resolve every fragment's media against the last unit set. And when Android recreates the fragment from its arguments after the process is killed, newInstance never runs again. The static can then be null, which gives a NullPointerException, or it can be stale. The code only ever uses one thing from the Unit: its base path. So I'll keep just that string in the arguments under "base_path" instead of the whole object. That avoids making Unit Serializable or Parcelable, which I haven't checked and which would also bloat the saved state. I'll replace the static with an instance field, basePath.

onCreateView has to read basePath from the arguments before bindViews and the setup calls run, because setupMedia and showMedia depend on it. The existing ordering comment covers only bindViews and the setup calls, not reading the arguments, so I'll read it next to question and showQuizHtml, ahead of them. Every place that referenced unitContent becomes basePath. I should still grep the rest of the project for QuizMediaFragment.unitContent, since any other access to it would break now that the field is gone. getBasePath() could return null for some unit. In that case the concatenation would produce paths starting with "null", just as the old code would have, so this change leaves that behaviour as it is. I should also confirm that newInstance callers always pass a non-null content, since calling getBasePath on it now happens at creation time rather than later.

A test should create two fragments with units that have different base paths and check that each resolves its image or audio path against its own unit. A second test should recreate a fragment from its saved arguments alone, without calling newInstance again. It should then check that the media path still starts with the original base path.